The intervention model helpers in this file no longer build against the rest of the app. Exception reporting, the JSON helpers, the application accessors for the current user and the instance, the step-data and last-step-order queries, the `StepData` result-step setter and the parse-result enum values have all been reshaped elsewhere. This file still calls the old forms. It needs to compile again against the current APIs without changing behaviour. Parsing, saving, deleting completed interventions, attachment labels and error reporting must keep working exactly as they do now, because interventions sync through these paths.

These top-level functions are thin glue between the JSON coming back from the server and the local database. `parseIntervention` branches on an `InterventionParseResult`. On the success branch it applies attachment labels, saves the intervention, saves tickets from the nested "order" object, and walks the "result" array to rebuild `ResultStep` and `StepData` rows. At the end it marks an unfinished intervention as `INTERRUPT_IN_PROGRESS` when its last step order equals 1_000_000. On the two deletion results it removes the local copy. The delete helpers enqueue `DeletedCompletedInterventionWorker` for the current user. Every catch block reports through `AnalyticsTracker.lock.reportException`.

The problem is that almost every collaborator has a different shape now. The JSON helpers `optArray`, `optObject` and the ticket saver live as companion members of `ApiDataHelper`. The short-string helper is `optStringOrDefault` in a `json` package. The package name without the `app.` prefix is unclear to me, so I still need to check that it resolves. `JobApplication` exposes `currentUser` and `instance` as properties. `DatabaseQueries` offers `findStepData` and `getLastStepOrder`. The enum constants are `OK`, `ARCHIVED_BY_OFFICE` and `CANCEL_BY_OFFICE`. Exception reporting goes through `AnalyticsTracker.logException`. Neighbouring code is moving the same way: `InterventionCache` now calls companion functions on `SoliboxIntervention`, and named arguments there were renamed. So this is one coordinated rename, and the fix here is mechanical.

I prefer to adapt the call sites rather than add shims with the old names. Shims would keep two spellings alive and hide the new API. For the short-string helper, though, I import `optStringOrDefault` under the alias `optShortStringOrDefault`. That keeps the many call sites in the result-parsing block untouched and lowers the chance of a slip. The ticket call was an extension on a nullable `JsonObject`, and the new helper takes the object as an argument. Wrapping it in `order?.let` keeps the current skip-when-absent behaviour.

There are a few edge cases. The old `setResultStepId` call accepted the id as is. Assigning the `resultStepId` property needs a non-null value, so I assert with `!!` on `stepResult.databaseId`. If that id is null, an exception is thrown where none was before. It sits inside the surrounding try, so I should confirm that the catch there reports and moves on rather than aborting the whole parse. The two deletion constants both lead to `deleteIntervention`, so how the old names pair with the new ones does not affect behaviour. In `deleteCompletedInterventions`, a missing user still throws through `!!` and is reported, and nothing is enqueued, as the comment states. The `currentUser!!` property access behaves the same way. The 1_000_000 check and its status conditions stay exactly as they are.

Beyond this file, the definitions must exist with matching signatures. `findStepData` should take the result-step id and key in the same order. `getLastStepOrder` should return something comparable to an `Int`. `logException` should accept an `Exception`. The other callers of the old names across the project probably need the same treatment, and I will need to search for them.

A test should pin down the following. An `OK` result saves the intervention and its tickets. No ticket save happens when "order" is absent. Both deletion results remove the local row. The interrupted-in-progress status is applied only for a last step order of 1_000_000 on an intervention that is neither `COMPLETED` nor `COMPLETED_WITH_PROBLEMS`. Existing step data is reused by result-step id and key. Finally, with no current user, the deletion helpers report the exception and enqueue no work.